The click listener in the paybills wallet code does not compile. It refers to view ids through a class named `R$id`, which the build does not resolve. The upgrade-term checkbox lookup must resolve against the app's generated resources so the wallet agreement flow builds and runs.

`MultiActionClickListener` imports `my.gov.norlenix.paybills.R$id` and calls `findViewById(R$id.walletRuleCb)` on `UpgradeTermActivity` before it sends the agreement request. The generated resource class exposes ids as the nested class `R.id`. A source import of `R$id` names a top-level class that does not exist, so the reference fails to resolve. The fix is to import `R` and write `R.id.walletRuleCb`. I won't add a local alias or switch to numeric ids: the nested reference stays readable and keeps working if the ids are renumbered.

The same `R$id` pattern appears in several sibling listeners and callbacks, such as `AutoDownClickListener`, `CampaignClickListener` and `ActivityCallbacks`. Those need the same edit, and any remaining `R$id` users probably still need a look. Behaviour does not change: the request still goes out only when the checkbox is ticked. A useful check is that the module compiles and that this listener finds the `walletRuleCb` view.